Some screens fill the playback log record under the names itemId and categoryIds. The shared AnalyticsEvent does not accept those names today, so those screens cannot set the film id or the category ids on the same record the others use. Both names should be accepted as aliases of the existing film-id and category-ids fields, so every screen logs through one class.

AnalyticsEvent already keeps one backing field per concept and exposes several accessor names for it. Examples are screen/screenName, watchTime/watchDuration and cateIds/cateId, as the class comment lists. filmId has only its own getter and setter, and cateIds has cateIds and cateId but not categoryIds. Callers written against itemId or categoryIds therefore have nothing to call. Several other files are being moved from differently-packaged AnalyticsEvent imports to analytics.AnalyticsEvent. Those callers probably rely on these names, and that needs a look.

I follow the existing alias pattern. getItemId and setItemId read and write filmId, and getCategoryIds and setCategoryIds read and write cateIds. I don't add separate fields, because then a value set under one name would silently be missing under the other, and ApiClient.logView would send inconsistent data. I also update the class comment's list of equivalent names. A test should set a value through each alias and read it back through the original name, and the reverse.